The merchant presenter is hard to read and maintain because the code around it refers to library types and helpers through short, unclear names (k.k_2, k.n.b_2, j.o.a.b_2, f.a.a.a_2). The same names appear in the scheduling and timer helpers. Several shared state fields also have names that don't match what they hold, such as AppState.score, b2bEnabled and trialAvailable. I'd like this code to use the plain RxJava and Retrofit types and clear state names, with behaviour left exactly as it is. Right now nobody can safely change login, retry or settings-storage code without first working out what each name means.

Today the presenter keeps its pending retry in a field of type k.k_2. Before scheduling a new one, scheduleRetry calls b() on the old task, so at most one retry is referenced at a time. Login subscribes with two k.n.b_2 callbacks that override a(...). On error, the code checks whether the throwable is a j.o.a.b_2 and reads a status with b() on the object that a() returns: 400 maps to "密码错误", 403 maps to the disabled-account message, and anything else keeps AppState.serviceErrorTip. The settings code calls f.a.a.a_2.a twice, once with MerchantApi.class and once with a ZpySp. The same method name does two different jobs, so only the argument tells you which one runs.

The cause is not a logic bug. These names are opaque. From the comments and the call shapes, k.k_2 behaves like an RxJava Subscription, b() like unsubscribe(), k.n.b_2 like Action1 with a(...) as call(...), and j.o.a.b_2 like Retrofit's HttpException, whose a() returns a Response whose b() is code(). The helpers show the same pattern: ScheduledTasks and IntervalTimer build chains from k.d_2 and k.g_2 that are plainly Observable and Scheduler. My plan is to write the real types out: rx.Subscription, rx.functions.Action1, retrofit2.Response and retrofit2.adapter.rxjava.HttpException. For the preferences store I'll use names that say what each call does, SpStore.clear and SpStore.save.

I could keep the short names and add comments explaining them, and the code already has many such comments. That only helps whoever reads the comment and does nothing for the compiler or for the next caller. Using the real types lets the IDE and type checker tell us when something is wrong. The comments that currently describe b() or j.o.a.b_2 have to change with the code, so they mention unsubscribe, code() and HttpException instead of repeating the old names.

The state names get the same treatment. AppState.score holds the value from getScoreVinResponse, which the UI treats as integral, so it becomes AppState.integral. For type 3, enableB2B() is stored, and the field becomes b2bStoreOpened. For type 1, canDrawtrial() is stored, and the field becomes canReceiveEpc. In the part-search presenter, AppState.searchFlag becomes showFilterTip and loadEpcParts becomes searchEpcParts. All of these are pure renames. The ordering has to stay exactly as it is: the value is cached before the view is notified and is still set when no view is attached, and the view still gets onApplicationResult(type, true, "ok").

Other code has to change with this. ScheduledTasks must return rx.Subscription so that the new refreshTask type fits. Its main-thread variants should use AndroidSchedulers.mainThread(). IntervalTimer moves to Observable.interval, subscribeOn, map, takeUntil, observeOn and subscribe with the same semantics. PartSearchPresenter switches to Action1. AppState must declare the renamed fields. Every other reader of score, b2bEnabled, trialAvailable or searchFlag, and every caller of loadEpcParts, still needs a look so nothing is left pointing at the old names.

A test should pin down the behaviour the renames must not move. For login, a HttpException with code 400 gives the wrong-password text, 403 gives the disabled text, another code or a plain throwable keeps serviceErrorTip, and a non-empty access token counts as success. For scheduleRetry, a second schedule unsubscribes the first. For applications, type 3 sets only b2bStoreOpened, type 1 sets only canReceiveEpc, and other types change neither. For the score call, integral is set even when the view is null. For the settings path, the store is cleared for MerchantApi before the new ZpySp is saved.